Several classes type their Compose state holders with unclear local names such as MutableValue, StateCell and zm1 instead of the Compose runtime's own state interfaces. In PhotoSaveTask, the two observable values the save coroutine reads and writes are typed this way. This hides what the objects are and makes call sites harder to follow. It also probably risks mismatched casts where one class passes state to another that expects a different local name. The wanted outcome is that these holders are typed as the standard Compose runtime state types everywhere, with no change in behavior.

Right now PhotoSaveTask takes two state arguments typed as MutableValue, next to a FavoriteList and an ObservableSource. It stores them in the generic Object fields bitmap and attribution. When create is called for label 0, it casts them back to MutableValue to build the copy of itself. In the body, it calls setValue on bitmap with a PairValue holding the cache key and the found index, when iIndexOfFirst is 0 or more. It also reads attribution's value as a String and compares it with searchQuery, to decide whether to call reopenReference(false). These holders are only ever used through getValue and setValue. They are plainly Compose mutable states under a name that says nothing.

The root problem is spread across the codebase. Other classes use StateCell, zm1 and mq2 for the same concept. Int and float holders appear as FavoriteList and ParcelableFloatValue in CloudTaskRunner. I want a single, recognizable vocabulary, so I'll import androidx.compose.runtime.MutableState and use it for the constructor parameters and both casts in this file. I could keep MutableValue and document it, but that leaves the mismatch with callers that are moving to MutableState at the same time. It would also keep the casts in create and the body tied to a type nobody else uses. Swapping to the real interface keeps the getValue and setValue calls unchanged.

The risk is the cast boundary. The label 0 create path re-casts the fields, and the value must still be whatever the caller originally passed. So every constructor call site of PhotoSaveTask, probably in CameraViewModel or a composable, needs its arguments to already be MutableState. Otherwise a ClassCastException shows up only when create runs. The label 1 constructor path keeps Bitmap and ExifInfo in those same fields, so I leave it alone. The FavoriteList parameter here stays FavoriteList. Elsewhere, FavoriteList values that are really int states become MutableIntState, so I should check what this one actually is.

A test should pin down the label 0 behavior. When the cache key is found, the bitmap state receives the pair with the found index. When it is not found, either an "m:"-prefixed str2 or an attribution value equal to searchQuery still leads to reopenReference(false). It should also confirm that create rebuilds the task without a cast failure.